In version M, tapping 播放列表 on the full player closes the player, but the play queue never appears. The user is left on the main tabs screen with no way to see what is queued. Tapping 播放列表 should open the queue, which is the first page of the player screen, with the queued songs listed. The player's other pages, such as the lyrics, should keep working once the user gets there.

MyMainActivity is the host for version M. It builds the four tabs and their ViewPager in onCreate, and that is all it does. It registers no receivers, so nothing in it reacts to the full player's 播放列表 action. As far as I can tell, the full player finishes itself and announces the request with the Constant.OPEN_PLAY_LIST action. I still need to check that in the full player's code. If that is right, the announcement is lost because no one is listening. The main activity is the right place to listen: it sits underneath the full player and survives after the player closes. I would rather keep the existing OPEN_PLAY_LIST action than have the full player start PlayerActivity itself, because the action is probably the shared contract other hosts already react to. So I give MyMainActivity a BroadcastReceiver for that action that starts PlayerActivity. The queue is PlayerActivity's first page, so no extra is needed. The class comment should also say the activity now handles this.

I register the receiver in onCreate and unregister it in onDestroy, so the pairing is exact. It stays alive while the activity is in the back stack, which is the case that matters here. If MyMainActivity has not been created, nothing answers the action, and that matches version M's flow. The test should create MyMainActivity and then the full player, tap 播放列表, and check that the full player is finishing. It should then wait for PlayerActivity to be started and check that its screen lists the queue as "夏日来信 - 林夏 | 晚风 - 林夏". Finally it should move the pager to the third page and find the lyric "晚风经过街角的灯".